CalculationsTest only checks that a calculation of Amount times two shows as a new column on the sample table sheet. Nothing checks that the Conditions page still opens a new condition's editor once a calculation is on the sheet. That combination should be covered so a regression there gets caught.

Today the test adds a calculation through the calculations page and the new calculation dialog. It waits for the "Calculation 1" column and checks that the sheet text contains 2322 and 359.1. Then it ends. A calculation now sits on the sheet, and Tools > Conditions has to build its item choices from what the sheet holds. That is the case I want covered: the condition editor has to open even with a calculation among the items.

Rather than write a separate test that starts the program and builds a calculation again, I extend the same run while the calculation is present. I open Tools > Conditions and wait for the "Edit Worksheet" window, reusing the existing wizard variable. I click "New..." and wait for "New Condition", which shows the editor opened. Then I cancel it, so the sheet is not changed. The class comment needs a line saying this too.